The back button listener on the verify-code login screen still imports the tracker from the old app.login.listeners package. It also reads the page type through a static getter that the activity no longer offers. It should build and log the back-tap event the way the other listeners of that screen now do.

Today BackClickListener builds a VKAEBean with page_type "page_click_viptrack" and event_id "aelogin_loginWithPhone_back". It fills type from LoginWithVerifyCodeActivity.getPageType() and sends the bean through an AeLogTracker imported from app.login.listeners.tracking. The login activity and its sibling listeners are moving to the tracker under cn.com.cyvonex.engine.suits.vkloginui.track. They now read the page type as LoginWithVerifyCodeActivity.loginType. Unless this listener follows, the module stops compiling. I am not keeping a forwarding getter on the activity, because the other listeners already use loginType directly and one access style is simpler.

Nothing else in the listener changes. The event is still sent before finish(), so the page type still belongs to this screen when it is logged. The SensorsData click hook stays as it is. I should check that loginType is reachable from this package, since it probably sits on a companion object. A test should confirm that a back tap logs exactly one event with this event_id and the current loginType, and that the log happens before the activity finishes.